The beat view no longer compiles against the shared UI helpers. The context menu call still passes the menu items under an old parameter name, and the pixel-to-dp conversion still uses the old call form. Bring the call sites back in line so the long-press menu builds and opens under the finger again.

Today BeatView converts the long-press position with toDp(it.x) and toDp(it.y) inside what is probably a density scope, and ContextMenu hands CommonContextMenu its edit and delete entries as items. Both forms now clash with the shared APIs. The density conversion is wanted as an extension on the pixel value (it.x.toDp()), and CommonContextMenu probably takes its entries as list. The chord context menu, the record dialog and the row tap handler are being aligned the same way, so I follow that shape here instead of adding local wrappers or aliases.

Behaviour should not move. The menu still opens only for non-blank beats, with the offset set before expanded turns true. The dp values stay the same, because both forms convert with the same density. A UI test should long-press a non-blank beat and check that the menu shows Edit and Delete at the press point, and that a blank beat opens nothing.